The future-assets balance screen has a binding class that can only take a view that already exists. It cannot inflate its own layout, the way other view bindings can. Code that wants to build the screen therefore cannot use the usual single call to inflate the layout and get a ready binding. Instead it has to inflate by hand and look up each child view itself. The binding should offer the standard inflate and bind entry points, so callers can create the screen's view tree and get all the required child views in one step. If the layout is missing any of those views, the failure should be clear.

The binding class for the future-assets balance screen already has a constructor, a root getter, and an existing lookup routine that ends by reporting a missing id through `getResourceName` and throwing a `NullPointerException`. It does not yet have the usual static `inflate`/`bind` trio, so a fragment cannot inflate `balance_fragment_future_assets` through it. I'm adding the same three methods that the sibling bindings (spot assets, future position list, transfer list, base list layout) are getting. That keeps every screen's binding uniform and lets callers use one familiar pattern.

Both `inflate` overloads inflate with `attachToParent` forced to false and then add the view to the parent manually when asked. This matches the other bindings and keeps `bind` as the single place that resolves children. `bind` looks up `cb_hide_coin`, `empty_layout`, `et_search`, `recycler_view` and `rl_search` in order with `ViewBindings.findChildViewById`. It uses a labelled block so the first missing view breaks out, and that view's resource name goes into the exception. The root is cast to `LinearLayoutCompat`, so the layout's root really must be that type; I should check the XML. One edge case: calling the three-argument overload with `attachToParent` true and a null parent would fail on `addView`. Callers only pass true with a real container.

This file probably already imports `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`, given the existing lookup code. That still needs a look, because the spot-assets binding had to gain those imports. A test should inflate the layout and check that all five fields are non-null. It should also check that binding a root without one of the ids throws with that id's name in the message.